In SecurityTest, the two password-change tests each walk through the same steps by hand: open the security overview, tap the change-password header, fill in the current, new and confirm fields, submit, and land on the SMS verification step. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to reach the SMS step the same way, so each test body is only about what it checks: confirming the code, or resending it.

Right now `thePasswordChangesOnceTheSmsCodeConfirmsIt` and `resendOnThePasswordChangesSmsStepSendsANewCodeAndTheOldOneNoLongerHolds` both call `overview()` and tap `R.string.title_header_change_password`. Both then get the `ChangePasswordBinding` at `R.id.profileChangePasswordFragment`, set "Secret#123" and "Better#456" twice, and click `submitButton`. The first test types the OTP straight into the `VerifySmsCodeBinding` it fetches inline. The second keeps the binding as `step` so it can tap `timerText` afterward.

The class already has `overview()`, which returns `main to app.at(main, R.id.profileSecurityOverviewFragment)`. I'll follow that pattern with a private helper that runs the form and returns a `Pair<MainActivity, VerifySmsCodeBinding>`. Both tests need the activity: the first uses it to wait for `UserAuthActivity`, and the second probably uses it later on. Both also need the SMS binding. Returning the pair lets each test destructure it the same way it already does with `overview()`. I'm not adding parameters for the passwords, because both tests use the same values, and the first test asserts that `user().password` ends up as "Better#456".

The helper stops when the SMS fragment is reached and enters no code. That matters for the resend test, which reads `lastOtp` before asking for a new code. If the helper entered a code, the resend test would break. The code-entry line and the "a full code sends itself" comment stay in the confirm test. Neither test's behaviour should change, so the check is that both pass exactly as they do now. No other file needs to change.